ExamActivity carries some awkward leftovers. The helpers are built from `activity as ExamActivity` when the activity could pass itself. The dialog messages wrap already-string values in explicit `as CharSequence` casts. This happens in the exit, submit and score dialogs. The casts and self-downcasts add noise and an unchecked cast, and they make the screen harder to read and maintain. Please tidy these spots so the code reads like ordinary Kotlin. Dialogs, menu and countdown must behave exactly as before.

In `onCreate`-area setup, `ExamMenuHelper` and `ExamCountdownFactory` are built with `activity as ExamActivity`. Inside `ExamActivity` that value is probably the activity itself, so the cast only says at runtime what the compiler already knows if `this` is used. If `activity` ever pointed somewhere else, the cast could throw. Passing `this` gives the helpers the same object with static typing and no cast. I still need to confirm what `activity` is on `BaseActivity`. If it is a plain self-reference, nothing changes. If it could differ, `this` is the correct choice anyway.

The three dialog builders are `confirmExit`, `confirmSubmit` and `showScore`. Each calls `setMessage` with a string literal, the `msg` variable, or a `String.format` result, cast `as CharSequence`. `String` already implements `CharSequence`, so the cast does nothing and the compiler would flag it as useless. The one thing to check is that `setMessage` has no overload that the cast was steering toward, for example a separate String variant. If `MessageDialogBuilder` only takes `CharSequence`, dropping the cast resolves to the same call. The titles, button labels, action props and click handlers stay untouched.

I am keeping the `QMUIDialog.MessageDialogBuilder(activity)` calls as they are. The builder wants a Context, and changing that argument is outside this cleanup. There is no behaviour to test beyond a smoke check. Opening the exam should still show the menu and start the countdown. The exit, submit and score dialogs should still show the same message text, including the formatted unanswered count and the grade.